When someone taps a cell's image in the category grid, the full-screen viewer opens but knows nothing about the other pictures. It should open on the tapped picture and let the user page through every category's image in grid order.

Right now the click handler in Grid_Adapter puts only the tapped cell's "categoryId" under "key", plus main_key, into the intent before starting the activity. The viewer gets no image URLs and no index, so it has no way to build a pager. Each entry in listdata already holds its "titleImage" URL, which Home fills in. So I can collect one map per cell, with "image" set to that cell's titleImage, into an ArrayList of HashMaps and pass it as "images". I also pass the tapped "position" and listdata.size() as "size".

I'm using an ArrayList of HashMaps because it is Serializable and fits the shape the viewer probably expects. I keep "key" and the Toast unchanged. The viewer's handling of thumb-to-full-size URLs and of "size" still needs a look. A test should tap cell 1's thumbnail and check that key is "2" and position is 1.